The chat state collector no longer matches the chat state and model classes it reads, so the module does not build. Those classes have since renamed several fields and changed the type of the recoverable error and the interrupt event. The collector still uses the old names and types. Please bring it back in line with the current models so the chat screen builds again. Its behaviour must not change: agent session tracking, showing each error once, voice reply playback and duration, interrupt handling, timeline merging and live message ids should all work as before.

The collector reads many fields off the coordinator state, the runtime state, the message timeline, live transcripts and pending voice replies, and every one it uses is still under its old name. It builds the agent session key from `session.channelName`. It reads the error from `coordinatorState.error` as an `AppError`. Voice replies use `pending.timestamp` and `durationSeconds`. The timeline uses `live` and `persisted`, transcripts use `updatedAt`, interrupts come from `lastInterrupt`, turn keys use `speaker`, and the conversation is `runtime.conversation`. Those classes now expose different names, so nothing here resolves.

The fix is a rename pass, not a redesign. The session key takes `session.channel`. The error comes from `coordinatorState.recoverableError`, typed as `result.ChatError`, and the `errors.AppError` import goes away. Pending replies use `timestampMillis` and `metadataDurationSeconds`. The timeline uses `liveTurns` and `persistedNewestFirst`. Transcripts use `updatedAtEpochMs`, interrupts come from `latestInterrupt` as a `chat.InterruptEvent`, turn keys use `role`, and the conversation is `runtime.conversationState`. I could add adapters or keep old-named accessors on the models, but that would leave two names for one concept. The new names also say more (units, ordering, meaning), so it is better to use them directly.

Most of these are pure renames. A few need a closer look. For the error, the dedupe compares `error` against `viewModel.sessionToken` with `Intrinsics.areEqual`. I should check that `sessionToken` can hold a `ChatError`, and that `ChatError` has value equality, so an equal error emitted again is still suppressed. The interrupt check has the same dependency: a new interrupt is only detected when `latestInterrupt` differs from the previous runtime's under `areEqual`, so `InterruptEvent` equality matters there too. For the timestamps, the new names suggest milliseconds and epoch ms. I want to confirm the old fields used the same units, because `handleMqttReply` and `ChatMessageUi` take the values unchanged.

Ordering: `persistedNewestFirst` hints at a fixed order. Here the persisted and live sequences are flattened into one list and then sorted together, so the input order probably does not affect the result. The open-transcript pick uses `maxWithOrNull` with start and update comparators. The newest-candidate loop only replaces its pick when `updatedAt < candidateUpdatedAt`. Both keep working as long as `updatedAtEpochMs` is the same clock as before.

The live message id is built as "live:" plus the turn id, ":" and the role, and the comment gives "live:7:user" as an example. Switching from `speaker` to `role` only keeps those ids stable if `role` turns into the same text `speaker` did. Otherwise existing live rows would get new keys and might flicker or duplicate in the list. That needs checking against the role type. `turnKey.role` is also passed as the message author, so it must have the type `ChatMessageUi` expects.

Tests should pin down the behaviour the rename must keep. A live transcript for turn 7 from the user produces the id "live:7:user". The same recoverable error emitted twice is shown once, and shown again after a null resets it. A new interrupt resets the voice state, while an identical repeat does not. A started voice reply falls back to `metadataDurationSeconds` only when the value is positive, and passes null otherwise. A notification goes out only when a different `conversationState` instance arrives. The agent job must not restart for repeated emissions with the same channel and agent.